Across the app, view lookups in adapters, view holders and activities still carry explicit casts such as `(TextView) helper.getView(...)` or `(ImageView) findViewById(...)`. These casts are redundant now that the lookup methods return the expected type generically. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `DadaAddressAdapter.convert`, five views are fetched through `helper.getView` and each result is cast to `ImageView` or `TextView` by hand. The same pattern repeats in other adapters and activities, including on `findViewById` and `emptyView.findViewById`. These calls probably resolve to generic methods that infer the return type from the assignment target, so the casts do nothing. Dropping them keeps every declared type, so a wrong view type would still fail at runtime with a `ClassCastException`, exactly as it does now.

I'll keep the local variable types as they are and touch only the casts. I won't switch to `var` or change how the views are used afterward. The rest of `convert` stays the same: the icon loads via `ImageLoader2`, and `CommonUtils.setText` fills the text fields. One case needs a look: where a result is used inline without an assignment, such as `((TextView) helper.getView(...)).setText(...)`, inference has no target type, so that cast has to stay. There is no new behaviour to test. A successful build plus a quick scroll through these lists should confirm each row still binds its image and text.